CaptureTimeoutAnimation reads the current translation out of the view matrix using bare array positions 2 and 5. A reader cannot tell which matrix entries those are. The code should say plainly that it saves the X and Y translation, with no change in behaviour.

On each tick the animation copies the destination transformation's matrix into matrixValues. It then stores entries 2 and 5 into timeout.savedX and savedY. Those two values drive the beep-threshold comparison against tickCount tenths of CaptureTimeout.maxSlide. The indices are correct, because in Android's 3×3 row-major layout 2 and 5 are the translation terms. Nothing in the code says so, though, and a wrong digit here would quietly break the tick timing. Android already names these slots, so I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y and import android.graphics.Matrix. A local constant or a comment would also work, but the platform names can't drift from the layout they describe.

The compiled values are identical, so the threshold arithmetic and beep behaviour stay as they are. HorizonLineView does the same kind of lookup on rotationMatrix with indices 1 and 0. I'm giving it the matching named constants at the same time so the two stay consistent. A test should pin that savedX and savedY still equal the matrix's translation after applyTransformation at a few animation times.